The checklist item content in package app.checklist depends on two in-house wrapper modules. One supplies rounded corner shapes and the other supplies the keys for layout node setters such as the measure policy, composition locals and key hash. These wrappers lag behind the Compose UI and foundation libraries, which blocks building against current Compose. The checklist item should instead use the library's own shape and node-setter APIs. Its rendering and composition behaviour must stay the same.

Right now CheckableItemContent builds each row's background from RoundedShapes.rounded(32). It writes layout node properties through ComposeNodeKeys.SetMeasurePolicy, SetCompositionLocals and SetKeyHash, and those come from a local node package. The real equivalents live in Compose. RoundedCornerShape(32) in foundation gives a shape whose corners are 32 percent of the size. ComposeUiNode in compose.ui.node exposes SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I'll import ComposeUiNode under the alias ComposeNodeKeys so the many existing call sites keep working, and I only have to rename the two setters whose names differ. Rewriting every reference to ComposeUiNode directly would spread noise through the node-emission code for no gain.

ComposeUiNode's companion members are internal to Compose, so the file needs @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs an opt-in for ExperimentalComposeUiApi and InternalComposeApi. That ties us to Compose internals, which may shift between versions. I accept that risk because the wrapper was already mirroring them. I still need to confirm that the old rounded(32) takes the same unit as RoundedCornerShape(32), which is percent; otherwise the corners would change. The key-hash branch still writes when composer.inserting is true or the stored value differs from baseKey, and only the setter it passes changes. Other files that use RoundedShapes or the node package need the same migration. A test should render a checklist item and confirm the corner radius, the checked states and recomposition after a key change.